Two Robolectric test classes each carry their own way of making ARouter find its route tables, because there is no dex to scan under Robolectric. The copy in RouterTest only fills ARouter's cache and does not restart the router, so whether it works probably depends on whether ARouter has already been started in that process. I want one shared way to prepare the route tables that resets and restarts ARouter. Both the splash deep-link test and RouterTest should use it, so routing tests give the same result in any order and the table list is kept in one place.

Today SplashActivityTest has a private helper that writes the class names of the generated route tables into the SP_AROUTER_CACHE preferences. It stores LAST_VERSION_NAME "1.0.0", LAST_VERSION_CODE 1 and the ROUTER_MAP set. It then clears the static hasInit field on both ARouter and _ARouter and calls ARouter.init on the application. RouterTest has a near copy, cacheRouteTables, that writes the same five names in a different order but stops after the commit. Nothing in it resets hasInit or calls init. So it probably works only when the application's own start-up reads that cache after the test writes it. If ARouter was already started earlier in the process, it never looks at the cache again and the route lookups fail.

The fix is to have one helper that does the full reset. StartTestSupport already holds the steps shared by the start tests and AppRun, so I move the complete version there as a public static loadRouteTables. I also extend the class comment to say it now covers the router's tables, including for RouterTest. The Splash-only version is the one to keep because it both fills the cache and restarts the router. The cache-only variant is the weaker of the two. The helper uses reflection, so it throws Exception, and opensRegisteredRouteAndFallsBackOnBadOne has to declare throws Exception.

Both hasInit flags need clearing, because ARouter.init probably returns early if either one is set. The version name and code written to the cache stay as they are. ARouter probably trusts the cache only when they match the app's version, so that still needs a look if the test build's version ever changes. In each test class the Context, ARouter, Field, Arrays and HashSet imports drop where they are no longer used, and RouterTest imports StartTestSupport. The tests to rely on are these: routerLinkOpensThatPost should still land on post 102 from the deep link, and RouterTest should open its registered route and fall back on the bad one whether it runs alone or after other tests.